The tracking row binding stops building once the shared settings-row base class it extends stops offering the view model field as mViewModel. The row still reads and writes the old name when it binds the row, when variable id 2 is set, and when either tracking switch changes. The row needs to use the field's current name so the project compiles again. Behaviour must stay exactly the same: the same dirty bit on set, and the tracking toggle forwarded only when a view model is present.

TrackingItemBinding extends app.databinding.SettingsRowBinding and uses an inherited field to hold the bound TrackMyLocationViewModel. It uses that field in four places. The binding pass casts it into viewModel1. setVariable's case 2 assigns it and ORs 64L into pendingFlags. The CHANGE_TRACKING and CHANGE_SWITCH handlers each cast it, check for null, and call CoroutineLauncher.setToggle with trackingToggleEvent and isChecked. The same kind of rename is going through other bindings at the same time, each to whatever name its base class uses now: boundView in IndentedLabelBinding and RadioBinding, and model in SwitchItemBinding2. For this base class the name is probably viewModel. I still need to open SettingsRowBinding to confirm that before I touch anything.

The fix is to rename every reference and change nothing else. I could add an accessor on the base class or keep a private field in the subclass. A private field would shadow the base one, and any base logic that reads the field would then see null. An accessor would only apply here, not to the sibling bindings. Renaming keeps this class in line with the rest. One thing to watch is the CHANGE_TRACKING handler. It already declares a local named viewModel, and the read of the field must stay qualified with this. so the right-hand side still refers to the field and not to the local.

Nothing about flags or control flow changes. A test should check that setVariable with id 2 stores the model, returns true and sets bit 64. It should check that a switch change with no model is ignored. It should check that a change with a model forwards isChecked to trackingToggleEvent for both CHANGE_TRACKING and CHANGE_SWITCH. I should also search for any other subclass of SettingsRowBinding that still uses mViewModel.